The serializer classes for our DTOs reach two of the library's own plugin helpers through app-level indirections: AppUtils2.serializers for the empty type-parameter serializer array, and SecurityHelper.throwMissingFields for the missing-field error. These wrappers have unclear names and hide what the code actually uses. The serializers should call the kotlinx.serialization helpers directly, with unchanged behaviour.

Each generated-style `$serializer` here returns `AppUtils2.serializers` from `typeParametersSerializers()`. The deserializing constructor checks the `seen` bitmask against the required-field mask. In this class that is `3 != (seen & 3)`, so both the first element and `tanMedia` must be present. When the check fails, it calls `SecurityHelper.throwMissingFields(seen, 3, descriptor)` and then `throw null`. The names `AppUtils2` and `SecurityHelper` say nothing about what they do. They probably just forward to kotlinx.serialization's `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt` and `throwMissingFieldException` in `PluginExceptionsKt`. I still need to confirm that they add no behaviour of their own before I point callers at the library directly. I'm replacing the imports and call sites, not renaming the wrappers. Renaming would keep a needless layer and leave the misleading `SecurityHelper` home for serialization errors.

The same substitution applies to every DTO serializer that uses these two helpers. That covers ExchangeRequestDto, Message, MessageRequestDto, BestaendeResponseDto and others. It includes cases like Message, where the mask is 0 and the branch can never fire. The arguments stay identical: `seen`, the mask and the `$serializer.INSTANCE.getDescriptor()`. The trailing `throw null` stays as well. Afterwards I'll check whether the wrappers have any callers left.

Tests should pin down three things. `typeParametersSerializers()` returns an empty array. Decoding with `tanMedia` absent raises the library's missing-field exception naming that element. An explicit null for `tanMedia` still decodes.